When a relative card in the telemedicine relatives list shows a validation error, its data section is forced open. Because the list recycles views, that open state sticks: a card that later shows a valid relative stays expanded too. Only cards with errors should be open.

In the bind method of ViewHolder, if the bound TelemedRelativeModel has errorFullName, errorTel or errorRelative set, binding.linData is made VISIBLE so the user can see the error. Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once showed an erroneous item keeps linData open when it later binds a clean item. The stale state comes from recycling, not from the data.

The fix is an else branch that restores the closed state. Hardcoding GONE would be a guess, since I don't know whether the layout starts linData as GONE or INVISIBLE. So I'll capture binding.linData.visibility once when the holder is created, before any bind runs, and restore that value. One catch: if the card has its own expand/collapse toggle, a user-opened clean card will now collapse on rebind. That is probably fine for a list, but it needs a look. A test should bind an item with an error, then rebind the same holder with a clean item and check that linData is back to its original visibility.